The selling-screen tests each find and tap entries in the menu bar their own way. The logout test scrolls straight to the last menu item and scans whatever rows are currently attached for "登出". Other tests use private tap/click/menu helpers. This duplication is fragile and drifts apart. Menu navigation should work the same way in every test and fail clearly when a label is missing.

Today `logoutAsksThenReturnsToTheLauncherWithTheStackCleared` casts `mRecycleViewMain` to a RecyclerView and scrolls to the last adapter position. It then polls for up to 2000 ms, reading each attached child's `tvName` until one trims to "登出", and clicks that child's `linear`. This assumes logout is the last item and is laid out after that single scroll. If nothing matches, `logout[0]` stays null and the test dies with a NullPointerException instead of saying which label was missing. ReportShiftTest has its own private `menu`, and the tests carry their own `tap`/`click` copies.

I will move menu lookup into a shared `AppFlow.menu(pos, label)`. It walks every adapter position, scrolls to each one, and waits until that position's view holder exists. It compares the row's trimmed text from `Screens.texts` with the label and clicks `linear` through `Screens.click`. If no row matches, it throws an AssertionError naming the label. Going by adapter position, rather than by whichever children happen to be attached, removes the dependence on where the item sits. The logout test then becomes a single call, and its RecyclerView, View and TextView imports go away. The other tests switch to `Screens.tapRow` and `Screens.click`. The test should still confirm that tapping 登出 shows the confirm dialog and that accepting it returns to the launcher with the stack cleared.